In the file list, the folder checkbox and the item's options button trigger each other's behaviour. Tapping the checkbox does what the options button should do, and tapping the options button does what the checkbox should do. Each control should trigger its own action, so that selecting files and opening options work as users expect.

In `FileHandlingRVAdapter`, while binding a row, the adapter attaches a `FileOptionClickListener` to `checkFolder` and another to `ibtnOptions`. Each listener is built with a numeric code, the position and the holder. Right now `checkFolder` gets code 0 and `ibtnOptions` gets code 2. Because the two controls behave swapped, the listener probably handles 2 as the selection toggle and 0 as the options menu. So the codes are crossed at the binding site. I will confirm that mapping in `FileOptionClickListener` before I change anything.

The smallest fix is to swap the two codes here, not to renumber the branches inside the listener. Other call sites probably depend on those branch meanings, so changing them risks breaking something else. The item click on `clickArea` uses a separate `ItemClickListener` and is unaffected. A test should tap each control on a bound row and check two things: the checkbox toggles selection, and the options button opens the options for that position.